The parameter names of getLatitude and getLongitude appear swapped: the first argument is called opt and the second pos, which probably runs against how the rest of the class names these indexes. Readers and callers get misled about which index is which. Behaviour must stay exactly the same.

Both accessors currently take (opt, pos) and index the table as [opt][pos], so the first argument selects the row. getLatitude returns 1000.0 when the latitude table is null or when the second argument reaches MAXLOC. getLongitude has no null check and tests the first argument against MAXLOC. The problem is only the naming. I will rename the parameters to (pos, opt) and index as [pos][opt]. The argument positions do not move, so every existing call keeps its meaning and no call sites need editing. I am not swapping the index order inside the array access, because that would change what callers get back.

The getLatitude comment names pos as the bounded index, so I will change it to say opt to match the new names. The getLongitude comment already says the first index is bounded, so it stays accurate. The odd split, where latitude bounds the second index and longitude bounds the first, remains as it is. A test should confirm that the same argument pairs return the same values, and that 1000.0 still comes back at MAXLOC on the second argument for latitude and on the first for longitude.